Fragments built on BaseBindingFragment tie their shared UI LiveData observers (toast, loading dialog show and dismiss, start activity, finish activity) to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example when going back from the back stack, observers can pile up and events can fire twice or reach a view that is gone. Observers should follow the view's lifetime.

In registerUIChangeLiveDataCallBack, BaseBindingFragment currently observes the view model's UI LiveData (getToast, getShowLoadingDialog, getDismissDialog, getStartActivity, getFinishActivity) with `this` as the lifecycle owner. A fragment can outlive its view: on a back-stack round trip the view is destroyed and rebuilt while the fragment instance stays. If this method runs again during view setup, the earlier observers are still attached to the fragment's lifecycle. Each toast, dialog or navigation event would then be delivered twice, and callbacks could touch a binding or dialog that belongs to the torn-down view. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed. That fixes the root cause, and I don't have to remove observers by hand or guard each callback.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check where registerUIChangeLiveDataCallBack is called from and make sure it runs during view setup, such as onViewCreated, and not in onCreate. Subclasses that call observe(this@...) on their own, like CollectionFragment2 in registerVmEvent, have the same issue and should move to viewLifecycleOwner as well. Other fragments that register observers themselves still need a look. A test should open a fragment, replace it with back-stack entry, pop back, emit a toast or start-activity event, and assert the callback fires exactly once.